On the point-selection screen, picking a POI can go wrong in two ways. If the request that resolves the location's code fails, nothing happens and the user gets no feedback. If the chosen item has no coordinates, the app can crash. Both cases need to be handled: the user should see an error message, and picking an item without coordinates should still return a result.

Right now the success callback reads item.getLatLonPoint().getLatitude() and getLongitude() without checking for null. A POI with no coordinates would therefore throw before setResult and finish run. I'll put the two LATITUDE/LONGITUDE extras behind a null check, so CITY_NAME, CITY_CODE, POI_ID and ADDRESS are still returned and the activity still closes. The caller then has to tolerate missing coordinate extras. It probably reads them with a default value, but I still need to check.

The onFailed callback is empty, and its comment says nothing happens on failure. I'll show the server's msg through LPToast.normal, falling back to "系统错误！" when msg is empty (TextUtils.isEmpty covers both null and ""). On failure the activity still stays open with no result set, and I'll update the comment to say so. Tests should cover three cases: a failure with an empty msg shows the fallback text, a failure with a real msg shows that msg, and an item with a null LatLonPoint returns RESULT_OK without crashing.